The class that holds the in-world screen state (camera bounds, the player, the focused object, message and effect spawning) is called GameScreen2. That name says nothing about its role and reads like a leftover duplicate. Every caller, including the speech bubble's visibility check, should refer to it by a clear, descriptive name, so the code is easier to follow.

SpeechBubble, in both of its setup paths, decides mayShow by asking GameScreen2.isOnScreen whether a 20-by-20 box at x - 10, y - 20 lies inside the camera. If the position is (0,0), it skips the check and sets mayShow to true. The logic is fine. The trouble is the name: GameScreen2 is vague, and the same class is reached from TextBubble, Monster, Monster2, MonsterBase, QuestObject and others for player, focusedObj, confirmMode, showMessage and spawnEffect. Renaming the class itself to WorldScreen fits better than wrapping it in a new facade, because a wrapper would leave two names for one thing.

Since this is a pure rename, every reference across the project has to move together, or the build breaks. The two SpeechBubble call sites change only the class qualifier. The offsets and the (0,0) special case stay exactly as they are. A test should confirm that an off-camera bubble still gets mayShow false and that a bubble at (0,0) still shows.